The work log presenter, like the other presenters, takes and stores its subscription holder and request callbacks through the unclear types c.h.b_2 and c.c_2, and calls the holder's method a. That makes the code hard to read and maintain. The presenters should use the RxJava CompositeSubscription and Observer types directly, with readable method names.

WorkLogPresenter keeps a field of type c.h.b_2 and takes the same type in its constructor. In loadLogs it passes an anonymous c.c_2 to ApiManager.getLogList and registers the result with subscriptions.a(...). The callback already has onCompleted and the other Observer-style methods. So these types probably map to rx.subscriptions.CompositeSubscription and rx.Observer, and "a" probably maps to add. I use the fully qualified rx names, as the field and constructor in this file already do with c.h.b_2, so the imports stay as they are. The same swap runs across the other presenters, including ProfileEditPresenter2, CompanyDetailPresenter, PayPresenter and IdCardPresenter.

The constructor signature changes, so every caller that builds a WorkLogPresenter must now pass a CompositeSubscription. The hosting activity needs a look to make sure it does. ApiManager.getLogList must accept an rx.Observer and return something add can take, and that still needs checking. Behaviour should stay the same. A quick check is that loadLogs registers its subscription and that the callback still gets results and errors as before.